ActionDialog and its helper classes in app.ui.components2 are written against hand-managed composer plumbing. They take a Composer and changed-bit integers, open and close restart groups by hand, and use unrelated types for the icon and click callback (ErrorInfo, PermissionResultCallback). This makes the component hard to read, hard to call and easy to break. It should be an ordinary @Composable taking a Painter icon and a (Boolean) -> Unit click handler, so callers can use it like any other composable.

Right now ActionDialog takes a Composer and a changed Int. It starts a restart group with a magic key and calls ButtonWithColors.ContentSurface with a remembered composable lambda wrapping DialogSurfaceLambda, passing hand-computed flags. When endRestartGroup returns a scope, it installs an ActionDialogLambda that replays the call. That lambda ignores the incoming changed value and reruns UpdateChangedFlags.update on its captured flags. The icon is typed ErrorInfo and the callback PermissionResultCallback, even though the row really draws a painter and reports a toggle state. All this bookkeeping is what the Compose compiler does for us. Keeping it by hand means every signature change risks mismatched bit masks, such as the 81/16 skip check in DialogSurfaceLambda.

I'll mark ActionDialog @Composable, change icon to Painter? and onClick to (Boolean) -> Unit, and drop composer/changed. The body becomes ContentSurface(modifier) with a trailing lambda that invokes DialogSurfaceLambda. The sibling classes have to change at the same time. ActionDialogLambda and DialogSurfaceLambda become plain classes with @Composable invoke operators and lose their changedFlags and Function supertypes. ErrorCardLambda and DialogButtonsLambda get the same treatment. Every call site of ActionDialog also needs updating, and I still need to find them. A test should check that a null icon and a null description both render. It should also check that the dismissible flag chooses between the indicator and a toggle that reflects enabled and reports new values through onClick.